The cross-section layer does not line up with the project's tables. It looks up its x, y and surface-elevation columns under names that do not match the columns the rest of the project uses, so no rows are found. It also decides which series is the trace by checking against a plot other than the one it draws on. The layer should read the real columns and draw the trace line only on the trace series.

Right now the static block fills `strings` from its encoded table, and the first four slots are what the layer uses as column names: y, the surface elevation, the column a row needs a value in to count, and x. Those names do not match the project's tables, so the lookups fail. I set the four slots after the decode loop from the shared `ConfigLoader` constants. Slots 1 and 2 both get `ELEVATION_COLUMN`, because a row counts only if it has a surface elevation. I am not touching the encoded table itself. Using the shared constants also keeps this layer in step with `KernelRegressionPlot`, `PolygonLayerPanel` and the other classes that need the same names.

The trace check compares `plotId` against `MultiSeriesPlot.TRACE_SERIES_ID` in three places: the drawing method and the two range methods that return early for the trace. The layer probably draws on `KernelRegressionPlot`, so the id should come from that class. Otherwise the trace line may be drawn on the wrong series, or the ranges may be computed for the trace. All three places need to change together. A test should build a table with x, y and elevation columns and check that the layer finds them. It should also check that only the trace series gets the line and that the range methods skip the trace.